The listener collection in ListenerGroup is typed as a generic NodeVector. That name does not say how the group uses it: as a stack-like store of PathNode entries that grows and is trimmed from the end. The group should hold the stack-oriented node collection type so its purpose is clear and consistent with the rest of the codebase.

ListenerGroup keeps its listeners in a field created with a backing array of 16 PathNode slots. Both updateAll and removeFinished copy the field into a local of the same type and then work directly on its content array and size. removeFinished walks from size - 1 down to 0 so that removing an entry keeps the remaining indices valid. The collection type is being renamed, or replaced, by NodeStack elsewhere in the project, so the field declaration, its constructor call and the two locals all have to change with it. Nothing else in this class needs to change.

This only works if NodeStack keeps the public content and size fields, a constructor that takes an array, and whatever removal method removeFinished calls. I still need to check that. I also need to search for other callers that read listeners and still expect NodeVector, since the field is public and final. A test should confirm that updateAll still visits every listener and that removeFinished drops exactly the nodes whose pointers.count is 0 while keeping the rest.